Whatever a user code unlocks or takes back only lasts until the game is closed. At the next start, those items are back to their earlier state. The result of a code should be remembered across restarts, so players do not lose what a code gave them.

Today, setPurchase in PurchasesAbstract only puts the value into the in-memory purchases map. Nothing writes that map anywhere, so a fresh start rebuilds it empty. PrefsAbstract.load already restores volume, music volume and the style settings from preferences, which makes it the natural place to restore purchases too. I'll write each value under "purchase_" plus the option name inside setPurchase and flush at once, so the value survives even if the app is killed right after. I'm choosing setPurchase rather than the user-code handling because then every caller is covered by one write path. That probably includes store-reported purchases and restores. In load, I'll loop over every PurchaseOptions value and default to false, so options that were never stored stay unbought.

One thing still needs a look: the singleton's purchases object must already exist when load runs. The class comment should also say that a code can unlock an item. The test should apply two user codes, one that unlocks STYLE5 and one that takes back STYLE2, then restart the game and read the purchases again. It should pin that STYLE5 stays true, and that STYLE2 and ADFREE both read false.